The News, Notification and Marker model constructors check for and call b() through an interface with the unclear name p62. Region already uses a readable name for the same role. The models should use that shared name, so the binding step is easy to understand and consistent.

Today the News constructor checks whether the object is a p62. If it is, it casts and calls b(). After that it always calls realmSet$id(-1), so -1 is the last value the constructor writes. RealmObjectProxy already exists and is described as playing the same role as p62 under the name Region uses. I want News, Notification and Marker to check for RealmObjectProxy instead. I'm renaming the reference rather than wrapping or aliasing p62, because two names for one role is the confusion I'm removing. I'll also reword the News comment and the Marker doc comment to the new name, and update the interface's own doc to describe what b() does rather than point at p62.

The risk is the instanceof check. Any proxy class that implements p62 but not RealmObjectProxy would silently stop having b() called during construction. I still need to check which classes implement p62 and make them implement RealmObjectProxy, probably in the files not covered here. A test should pin two things: a plain News still reads id -1, and a proxy subclass still gets b() invoked before the id is set.